The media selection list no longer builds against the reworked shared models and API client. Its single-choice field selection still writes the old selection property. Its places request still uses the generic base URL, when ad-management endpoints should go to the ads management server. The screen needs to compile and query the right backend.

Right now, clicking a field clears the selection flag on every entry of distinctSortedDatas. It then refreshes every page adapter, marks the entry at currentPos as selected and reloads page 0. It does all of this through a property called select. The shared bean now exposes that flag as isSelect, the same name MediaTypeActivity and MediaTypeAdapter use. So the only fix is to rename the property in both assignments. The single-choice logic across all pages stays exactly as it is.

The places request builds its URL from ApiClient.getBaseUrl(). The api/v1/mng path is a management endpoint, so it should use getAdsMngBaseUrl(). The query parameters (offset, gid, field, type=1) and the optional search key stay unchanged. Other callers of the mng paths probably need the same switch, and I should check them. A test should confirm that the request goes to the ads-management host and that exactly one field stays selected after a click.